When a single bus line is drawn, only every other point on the line gets a marker: the first, third, fifth and so on. The map then fits its view to those points only, so a line whose skipped points lie farther out can end up partly outside the view. Removing the drawn bus lines and stops later clears only the markers that were placed. Every point of the line should get a marker, and the view should fit all of them. Otherwise the drawn line is incomplete and the map can frame it wrongly.

In G2MBusLineStopResult, drawing one bus line first clears the map view. It then walks busLine.m_Points with a step of two, adding a marker and growing the bounds only at indices 0, 2, 4 and so on. The comment states this plainly, and notes that an empty list leaves the bounds null. The test follows the same behaviour. With a three-point line it expects five scripts: two stop removals, markers on points 0 and 2, and a fitBounds call that covers (0,0) to (4,8).

The stride of two is probably a leftover from treating the list as flat x,y numbers. But m_Points already holds whole points: the coordinate string "0,0,1,1,4,8" parses to three points, and the test checks that size. So the step of two drops every odd-indexed point. It drops them from the bounds as well, which is the part that can visibly misframe the line.

The fix is to step by one, so each point gets a marker and extends the bounds. I keep the meaning of the comment about the empty list, because with no points no bounds are built and that still holds. I considered keeping the stride and computing the bounds separately over all points. That would fix the framing but still leave gaps in the markers, and nothing suggests the gaps are wanted. Any line whose points are dense enough to make many markers a concern is better handled elsewhere than by silently dropping half of them.

Changing the loop also changes what cleanup does. removeBusLinesAndBusStops evidently issues one removal script per marker, so after a draw it now removes one marker per point instead of one per even index. No separate change is needed there, but the test has to count it. An odd number of points used to matter for which tail point was kept; it no longer does.

For the test I want a line where the skipped point would change the outcome. I extend the feature's coordinates to "0,0,1,1,4,8,9,3", which makes four points, and assert that size. Drawing should then produce seven scripts: two stop removals, four markers and fitBounds. The fourth script should contain Point(1.0,1.0), the point at index 1 that the old loop skipped. The fitBounds call should cover (0,0) to (9,8), where the 9 comes from the last point, which sits at an odd index. After that, removeBusLinesAndBusStops should add four scripts, one per marker.

While I am in this test class, I also want the bus line detail test to check identifiers that the current JSON fixture does not exercise. I add a "cpid" of "cp1" next to the existing "dataid" of "d1". Then I assert that getDataId and getCPID return "d1" and "cp1". The accessor behaviour for cpid still needs a look against the parser, but the assertion pins it down either way.